The server success code 20000 is written as a bare number in many places: this register-code controller, several async tasks, the upgrade module and the login parse utility. The literal says nothing to a reader and is easy to mistype in one spot. Every success check should refer to one shared, named definition of the code so the meaning is clear and consistent.

In RegisterCodeController, two callbacks compare the server result with the literal 20000. One handles the send-code response: it reads "Time" and resets mCodeErrorCount. The other handles the code check and calls gotoRegisterPwd. The same literal is repeated across the logic and login modules. It appears mostly in comparisons, but DeviceInitTask and UpgradeDeviceTask also assign it as a synthetic result. Some comments already have to explain that "20000: request succeeded", which shows the number does not explain itself.

I'll have every site refer to a SUCCESS constant in ErrorHelper in com.mm.android.logic.utility, importing it where needed. I am choosing that over a private constant in each class, which would keep the duplication. The login module already depends on that package, so importing it there is probably fine, but I should confirm ErrorHelper exists and holds exactly 20000 there. The value must not change. Other codes like 69218 stay as they are for now. Behaviour should be identical, so existing tests on both callbacks, success and non-success, should still pass. A simple check that SUCCESS equals 20000 pins the contract.